UDDI businessEntity and businessService documents are not recognised as UDDI sources. The source types for these elements are keyed to a namespace string that no real UDDI v2 or v3 document uses. UDDI documents should match by their actual namespace so their nested elements are extracted and validated.

The UDDI source types in ValidationConstants build each QName with a namespace of the form "xmlns(ns=urn:uddi-org:api_v2)". That is XPointer namespace-declaration syntax, not a namespace URI. A businessEntity or businessService element in a real document has a namespace of "urn:uddi-org:api_v2" or "urn:uddi-org:api_v3". Any comparison of the element's QName against these constants therefore probably never matches. The UDDISourceProcessor branches on supportsType for these types, so it likely never handles real UDDI input. The fix is to use the bare URNs as the namespace for all four constants, V2/V3 × entity/service. The local names BUSINESS_ENTITY and BUSINESS_SERVICE stay as they are.

Once these types actually match, the processor's businessService branch runs, and it currently looks for "businessTemplates"/"businessTemplate". Those are not UDDI elements. It needs to look for "bindingTemplates"/"bindingTemplate", and its class comment should say the same. Messages read from files also reach the SOAP assertion validator without HTTPHeaders metadata. I'll treat a missing header array as empty rather than dereferencing null. Tests should load v2 and v3 businessEntity and businessService documents from files. They should assert that the right source type is detected and that the nested businessService and bindingTemplate elements are extracted.